Every call site that looks up a data template by meta object id has to cast the result of getDataTemplatesByKey().get(...) to DataTemplateModel by hand. This is noisy and repeated across many fragments and the offline database service. A wrong cast would also only fail at runtime. The lookup should hand back a DataTemplateModel directly, so callers can drop the casts and the compiler checks the type. No behaviour should change: missing keys still give null and callers keep their null checks.

Today each caller writes (DataTemplateModel) mMobileSales.getDataTemplatesByKey().get(id), or does the same through CoreModel.getInstance(), DashfaceApplication.getInstance().getCoreModel() or mCoreModel. That suggests the map comes back untyped, or typed with a value type wider than DataTemplateModel. In this fragment there are four such sites: the icon lookup for a search row, the loop that sums getNumResults() across child views, the list of child views whose template allows getCanCreate(), and the check for whether any child view can create. The casts add no information, because every consumer treats the value as a DataTemplateModel.

The fix is to give the map a proper generic value type, probably Map<String, DataTemplateModel>, in the model class that declares getDataTemplatesByKey(). Then every call site drops its cast. I could instead add a typed helper such as getDataTemplate(id). But the map getter is already called everywhere, and typing it fixes every caller at once without a new name to learn. Whatever fills the map probably needs its declaration updated as well, and I still need to check that nothing puts a value of another type into it.

Edge cases stay as they are. get() on a missing key still returns null, and the existing obj != null and dataTemplate != null guards remain. The calendar fragment dereferences detailTemplate without a null check, and that stays unchanged too. The other fragments, ListMetaViewFragment, MetaSearchCalendarFragment, SelectListViewFragment, DetailListMetaViewFragment, MetaViewFragment and OfflineDatabaseBaseService, need the same cast removal. A test should pin down that a lookup by a known id returns the stored DataTemplateModel and an unknown id returns null. Compilation itself confirms the typing.